The Butter Knife view-binding classes, including the base scan activity binding, call into helpers and annotations with unclear short names such as g_2, c_2, w0 and i_2. You cannot tell what a binding does without looking each one up. Home, settings and both scan activity bindings use the same names. I want every binding to use the library's own readable names for view lookup, casting, debounced click listeners and the UI-thread and call-super annotations. Behaviour must not change: the same views, ids, error descriptions and click handling.

BaseScanActivity_ViewBinding binds a set of fields: et, llBanner, mBanner, mTextureView, ivVersionTip, tvVersionTip, tv_posId, rl_auth and tv_auth. It also wires click listeners on tv_version_tip, iv_search, iv_settings and iv_quit, and every listener forwards to target.click. It keeps the clicked views in fields so that unbind() can remove their listeners. All of that is clear from the structure. What is not clear is the vocabulary. The lookups go through g_2.c and g_2.a, the listeners are anonymous c_2 subclasses that override doClick, the constructors carry @w0, and unbind carries @i_2. None of these names tells a reader anything.

I can work out the meaning from how each name is used. g_2.c takes a source view, an id, a description and a class, and returns a typed view, so it matches Utils.findRequiredViewAsType. g_2.a is used in two forms. With three arguments it returns a plain View, which is Utils.findRequiredView. With four arguments it is applied to an already found view, which is Utils.castView. c_2 with doClick is DebouncingOnClickListener. @w0 sits on both constructors, and the chaining constructor says it binds against the decor view, so it is @UiThread. @i_2 sits on unbind, which subclasses extend, so it is @CallSuper. The two overloads of g_2.a need the most care. The tv_version_tip case uses both forms back to back, and mixing them up would either fail to compile or cast the wrong thing.

I could leave the code alone and add comments explaining each short name, or wrap the helpers in local classes with better names. Both options keep the unclear names at the call sites, and the second adds a layer that the binding pattern does not need. Calling the real butterknife.internal classes and the androidx.annotation types directly makes these files read like ordinary Butter Knife bindings. Only the imports and the call names change. Ids, description strings, field assignments and the order of binding all stay as they are.

The same renaming has to happen consistently in the HomeActivity and SettingsActivity bindings and in both ScanActivity_ViewBinding classes, which extend this base and call super(target, source) before binding mWebView and pb. If any file keeps the old imports, it will still compile only as long as the old classes exist, which gives mixed vocabulary. So I want all of them converted together. I still need to check that the Butter Knife runtime and androidx.annotation are real dependencies of every module that holds these files. I also need to check that no other code refers to g_2, c_2, w0 or i_2 before those references can be considered gone.

The edge cases are behavioural. findRequiredView and findRequiredViewAsType must throw with the same description text when an id is missing or has the wrong type. The debounced listener must still call target.click with the clicked view. unbind must still throw on a second call and clear the listeners on the four stored views. The subclasses' unbind overrides probably call super, and @CallSuper now documents that requirement in a way a reader can see.

A test should bind a BaseScanActivity, or a ScanActivity, against a layout that contains every id, and check that each field is non-null and has the expected type. It should perform a click on each of the four click views and confirm that target.click receives that view. It should call unbind once and check that the fields are cleared, and then check that a second call throws. A layout missing one required id should fail at bind time, and the failure message should name the field.